The ad code in the timelapse app subclasses and calls Google Mobile Ads through unclear single-letter names (a_2, a(), c()). Nobody can tell which ad event finishes the screen. The listeners and ad setup should read in terms of the public AdListener and interstitial API.

Today InterstitialAdListener extends com.google.android.gms.a.a_2 and overrides a() and c(). From the log text, a() is the ad-loaded callback, and c() calls activity.finish(), so it acts as the close callback. VerifyActivity creates the interstitial as type f and drives it through overloaded a(...) calls. The banner is type e_2, built with c_2().a() requests. Nothing in those names says what they do. I am moving everything to com.google.android.gms.ads: the listener extends AdListener and overrides onAdLoaded and onAdClosed. Behaviour should stay the same: it logs "onAdLoaded AD_INTERSTITIAL_ADMOB_LOADED" on load and finishes VerifyActivity on close.

I can't rename only this class, because it is handed to the interstitial's setAdListener, so the supertype has to match. VerifyActivity's InterstitialAd, AdView, AdRequest.Builder and AdSize.BANNER usage changes with it. So does AdCloseListener, which holds a MainActivity, where onAdLeftApplication and onAdClosed finish the activity only when backPressed is set. The mapping of c() to onAdClosed and b() to onAdLeftApplication is inferred from behaviour and still needs checking against the SDK. A test should confirm that closing the interstitial finishes VerifyActivity and that loading it does not.